The employee screen crashes in two situations. One is when the server answers the employee list or delete request with a status other than 500 but sends no usable body, for example a 401, 404 or 502. The other is when a response or failure arrives after the user has already left the screen. In both cases the app should not crash. A response with no body should be treated like any other server error and show the usual "Something isn't right." message. When the screen is no longer attached, no message should be shown.

Both Retrofit callbacks in this fragment, the one that loads employees and the one that deletes an employee, treat a status of 500 as the only error. For any other code they go straight to response.body().getStatus(). Retrofit leaves body() null for error responses, so a 4xx or another 5xx reaches that call and throws a NullPointerException. Every error branch also calls Toast.makeText(getActivity(), ...) unconditionally. If the request finishes after the fragment has been detached, getActivity() is null and making the toast fails.

I want the error check in both onResponse methods to become "statCode == 500 or the body is null". That sends every bodiless response to the existing "Something isn't right." path. The code clearly hints at another option, which is switching to response.isSuccessful(). That would change behaviour for non-2xx responses that do carry a body, and the current flow relies on the body's status field for success or failure. Checking body() directly targets the crash and leaves everything else alone. I will update the comment above the first check so it describes the new condition. The progress dialog dismissal stays where it is in each branch.

For the detached-fragment case, I will guard each Toast.makeText with a null check on getActivity(). That covers the error toasts in onResponse and the ones in onFailure, in both calls. Returning early in each callback would also stop other work, such as the dialog dismissal and the retro_progress() refresh after a successful delete. I only want to suppress the toast. One limit remains: the success branch of the list load still reads the body's fields and probably builds the adapter with getActivity(). I should look at whether that path also needs a guard, but it is outside this fix. The body's getStatus() can also be null, which this change does not address.

Tests should mock the Retrofit Response with a non-500 error code such as 404 and a null body, for both the list and the delete call. They should assert there is no exception and that the generic error toast appears. A 500 should still show the same message. A second case should invoke onResponse and onFailure with the fragment detached and confirm nothing throws. A successful delete should still trigger retro_progress().